A guest who is not signed in can browse the activity list from the main screen. Tapping an online activity that offers no sign-up should open its detail page with the right title and the activity's web content, and should show neither the sign-up button nor the signed-up mark. Today this path fails for a guest, because the detail screen assumes a logged-in user when it builds the page address. Browsing without an account should work, and a test should hold that in place.

ActivityDetail builds the URL for wvCommonwealActivity by appending the activity id and then "&userid=" followed by nowUser.getUserID(). When nobody is logged in, nowUser is probably null, so a guest opening any activity detail fails at that point and never reaches the web view. The smallest fix is to append an empty user id when nowUser is null. The server page already receives the activity id, and an empty userid simply means "anonymous". I keep the parameter in the URL and leave it empty rather than dropping it, so the URL has the same shape whether or not someone is logged in.

The detail screen still has to decide on the sign-up controls for a guest. For an online activity with no sign-up, both layoutSignUpNow and layoutSignUped should stay hidden. I need to check that the visibility logic does not also dereference nowUser elsewhere in ActivityDetail. That is the next likely crash.

In ActivityTest I add a guest scenario. It starts Main with no login, taps layoutActivity3, and follows to the map screen. There it waits for lvActivity to hold exactly one item, idles briefly, clicks the row, and follows to the detail. It then waits for layoutShareTop to show. After that it checks four things: the title equals R.string.activity3, the web view's last loaded URL ends with "activityid=a3&userid=", and neither sign-up layout is shown. The URL assertion pins the empty user id exactly. The stub server data probably needs activity a3 set up as online and without sign-up for this to pass. I also need assertFalse, TextView and WebView imports.